The startup resource extraction in StartupResourceManager builds its own one-off inline lambda to read zip entries. Other call sites already reuse shared callable objects. The entry reader should come from that same shared set so behaviour is defined in one place and stays consistent.

Right now the unzip loop in StartupResourceManager feeds SequencesKt.generateSequence a local lambda. The lambda calls zipStream.getNextEntry() and rethrows any IOException as UncheckedIOException. The sequence ends when that call returns null, which is when no next entry is produced. The same pattern of hand-written closures is being folded into shared callable classes in several places: the map view lazy, the channel getter, the hide callback, the font span prepare task and the input state transitions. So I want this reader to be ViewFactoryCallable(zipStream, 5), rather than keeping a special case here.

The import of app.album.ui.ViewFactoryCallable has to be added. Everything after the iterator stays untouched, including the canonical targetPath with its trailing separator and the prefix check. I still need to check that kind 5 calls getNextEntry on the stream it was given and returns null at the end, not an empty value. I also need to confirm how it surfaces an IOException, so a truncated archive fails the same way as before. A test should unzip a small archive and check that every entry is visited exactly once and that iteration then stops. A second test should feed a corrupt stream and confirm the error still propagates.